GameView no longer matches the classes and members it uses. Those have been renamed across the project: the bitmap font type, the text table behind the title buttons, the font width in GraphicsUtil, the canvas's per-frame key check, the start-up dialog's update and draw calls, the per-frame step call on the HUD buttons, and the fields of the save data. Until GameView uses the current names it will not compile. The names should also say what each thing does. Behaviour must stay exactly the same: the same title buttons, text layout, key handling, dialog flow and save file layout.

GameView builds on BaseCanvas, which now owns the screen size as screenWidth and screenHeight, the per-frame key bits in lastKey, and the RecommendPage dialog. GameScene has already moved to the new names (screenWidth, getCharacterId, GAME_IMAGE_PATHS, getAttackPower). GameView still calls the old ones: the Overlay font type, MenuText.entries, GraphicsUtil.largeFont, isKeyPressed, dialog.choose and dialog.paint, stepFade, and the cardCounts, handBytes and extraData fields of saveData. I only need to point each of these at its current name and leave the logic alone.

The fonts are the easiest part. The array type and the constructor call at load step 21 both become BitmapFont. The fontPaths list and the loop over fonts.length stay as they are. buttonLabels keeps the same indices, 11, 10, 6 and 8, but reads them from TextTable.STORY_IMAGE_PATHS. That name is odd for button labels. I'm still keeping the indices as they are, because a different table or index would show different text on the title buttons. For the same reason, stepFade becomes isSolid with the same (int) elapsed argument. In WipeEffect, isSolid sets step and returns whether the wipe is finished. GameView ignores that return value here, as it ignored stepFade's, so nothing changes. The hudButtons elements are probably WipeEffect instances, but I should check their declared type.

For input, isKeyPressed becomes wasPressed everywhere it appears: the pause resume, the intro skip and the title press. The bits stay 32 and 1048576. In BaseCanvas's toBit those are FIRE and the left soft key. The loop copies the pending presses into lastKey once at the top of each frame, so wasPressed probably tests lastKey. That would be the same since-last-frame meaning the pause comment depends on. I should look at its body to confirm it doesn't read the held-key state instead. Otherwise holding a key would resume, then re-pause, or skip several screens in a row. The dialog's choose(lastKey) becomes update(lastKey). The switch cases 1, 2 and 3 stay as they are, and any other result still leaves the dialog open. The draw call becomes render(g) behind the existing null check.

In initUi, largeFont becomes charWidth. I'll also correct the comment: it says the run is 11 large-font characters, but the width it uses is the small font's. The arithmetic stays as it is, so a 240-pixel screen with charWidth 16 still gives 120 - 88 = 32. The UIText.bin read with its count of 361 doesn't change either.

The save writer worries me most. The three trailing arrays now come from saveData.stats, saveData.reserve and saveData.selected. The local names counts, hand and extra, the order of the arrays, and the length-prefixed format (writeInt for the int array, writeByte for the two byte arrays) all stay the same. I need to check that each new field maps to the old one it replaces, with the same element type: cardCounts to stats, handBytes to reserve, extraData to selected. A mix-up here would still compile if the element types happened to match, and would quietly corrupt saves. The loader that reads these arrays back has to use the same names in the same order, so I'll check it alongside this.

To test this, the project first has to compile. Then a save written after the change, from a known saveData, should be byte-identical to one written before, and loading it back should give the same arrays. On screen, the title buttons should show the same four labels. Pause should resume only on FIRE or the left soft key, and the intro should end early on those keys. The start-up dialog should apply choices 1, 2 and 3 as before. textX should equal 32 on a 240-pixel screen with charWidth 16.